AppState's setters call null checks through an unclear helper, `a.k.b.c`, whose method `b` says nothing about its purpose. The setters should use the standard Kotlin runtime null checks instead, so the class is readable and builds against the normal Kotlin library.

The four setters, setHostUrl, setAuthToken, setAccountId and setAccountName, each call `c.b(value, "<set-?>")` before assigning the static field. The call guards against a null argument, but the name of the class and the method hides that. The clear equivalent for a parameter check is `Intrinsics.checkNotNullParameter`. I swap the import and keep the same argument and the same "<set-?>" label, so a null still fails before the field is written and the message does not change. I leave the fields, getters and shared static behaviour alone.

IcdDatabaseHelper needs the same treatment. There `c.a` maps to checkNotNullExpressionValue, `c.a()` maps to throwNpe, and `e` maps to Ref.IntRef. Other uses of `a.k.b` classes across the project probably need a look too. A test should show that passing null to any setter throws and leaves the earlier value in place, and that a non-null value is stored and visible through the getter.